When commitFragment in OmFshActivity finds an existing fragment under its class-name tag, the fragment never reappears. The show transaction is built but never committed. Switching back to an already-created fragment should make it visible again, just as adding a new one does.

Right now commitFragment looks up a fragment by its class name. If it finds one, it begins a FragmentTransaction, calls trans.show(jumpFragment) wrapped in VdsAgent.onFragmentShow, and then drops the transaction. The doc comment even says the show transaction is never committed. An uncommitted FragmentTransaction does nothing, so returning to a fragment that already exists leaves it hidden. The fix is to commit that transaction.

I'll use commitAllowingStateLoss, which the comment will describe as applying to either branch. The create branch probably commits the same way, but I still need to check that. Matching the commit style between the two paths keeps their behavior the same if the activity's state has already been saved. A plain commit() could throw there, and losing a show/hide step is harmless. The doc comment needs updating too. A test should check that calling commitFragment twice with the same fragment class leaves the existing instance visible.